The permission helper offers three methods that all answer the same question: hasPermissions, hasPermission and isGranted. Callers use whichever they like, so the API is confusing and easy to misuse. We want one way to ask whether permissions are granted, used the same everywhere.

In PermissionHelper, hasPermission and isGranted are wrappers that only return hasPermissions. hasPermissions itself is true when getMissingPermissions returns an empty array. The edit model calls isGranted on locationPermission and contactsPermission, both for the current-position icon and before launching the contact picker. Other code uses hasPermission or isGranted too: the current-position click listener, the icon updater, the storage permission check task, PositionFinder and PositionRequest. Since every variant returns the same value, I keep hasPermissions, because it matches the check it wraps, and delete the two aliases.

Behaviour must not change. Every call site should return what it returned before, so the icons and the contact import act as they do now. This holds for the subclasses too, the storage checker and LocationDialogHelper, unless one of them overrides an alias. I still need to look for such overrides. After the aliases go, the compiler will report any caller I have missed, so I have to fix every use across the project. Existing tests that check the icon states and the branch where the permission is missing should keep passing.